The model download logger adapter doesn't match the project's Kotlin formatting style. Calls and overrides that take more than one argument sit on single long lines without trailing commas. A reader also can't tell that when a throwable is passed, only its message is appended to the log line, and its stack trace and cause are dropped. I want the file brought in line with the project's formatting and that lossy behaviour documented where it happens, with no change to what gets logged.

Today each override in ModelDownloadLoggerAdapter forwards to voiceLogger?.log in a single line. The two-argument overrides (debug, error and warn that take a throwable) build the text with listOfNotNull(message, throwable?.message).joinToString(": "). So a null message or a null throwable message is skipped rather than printed as "null". If both are missing, the line is empty. Only the throwable's message goes into that string, so its stack trace and cause chain are lost. Nothing in the file says so, and someone relying on these logs could easily expect a full trace. I'm adding a short comment on the debug overload that takes a throwable to spell this out. I'm not building a richer throwable rendering, because that would change log output and is a separate decision.

The rest is formatting only. Each override with more than one parameter gets one parameter per line with a trailing comma, and every voiceLogger?.log call gets the same treatment. The level passed by each method and the joined text stay exactly as they are. I'm not touching the level mapping in this pass, and it deserves its own look later. Since behaviour must not move, a test should pin the logged strings:
- "message: throwable message" when both parts are present
- only one part when the other is null
- an empty string when both are absent
- the same level for each override as before